The mall web view's cache path joins the app's files directory and the "webcache" name with no separator. It ends up as a sibling folder named "fileswebcache" instead of a "webcache" folder inside the files directory. The WebView's database storage and application cache should live in ".../files/webcache".

In MallFragmentWebView, appCaceDir is built from getActivity().getFilesDir().getAbsolutePath() plus APP_CACAHE_DIRNAME. getAbsolutePath() returns no trailing slash. So the result is ".../fileswebcache", which sits next to the files directory rather than inside it. The comment even says so. That same string goes to setDatabasePath and, per the comment, to the application cache, so both share the misplaced folder. The fix is to put a "/" between the two parts. I could also use new File(getFilesDir(), APP_CACAHE_DIRNAME).getAbsolutePath(), which handles separators itself. A plain "/" is the smallest change and keeps the string-building style already here, so I'll take it. I'll also rewrite the comment to describe the new path.

Data the WebView already wrote to the old sibling path is probably left behind rather than moved. I'll accept that for a cache. I'm assuming APP_CACAHE_DIRNAME has no leading slash. The comment's ".../fileswebcache" example suggests that, but I should check the constant, since a leading slash would now give a double separator. Any other use of the constant elsewhere also needs a look. A test should pin down that the logged and applied path equals the files directory plus "/webcache".